The metro home page can read the metro store before that store has ever been opened. On a fresh start this leaves the page with nothing to show, or a failure. The store should be open and ready before the page first reads it, not only after the background download starts.

Right now MetroHttpGetter keeps the application context and calls MetroDao.getInstance(context) only inside the background work, just before clearMetro and setBackgroundUrl. So the singleton is first created on a worker thread after the HTTP request has been sent. Meanwhile the home page probably reads from the store as soon as it is built. That first read can race the task or happen before the DAO exists at all. I'll get the DAO in the constructor instead, on the caller's thread, and keep it in a final dao field in place of the context field. That way the store is open before execute() runs and before the home page looks at it. This is the smallest change. It keeps the Callback and the parsing exactly as they are, and it adds no separate warm-up step that callers could forget to run.

There are edge cases to think about. The constructor now does the store-opening work on the calling thread, which is probably the UI thread, so it needs to stay cheap. Callers must still pass a valid context. A test should check that constructing the getter, without executing it, already gives a usable MetroDao instance. It should also check that a later doInBackground writes through that same instance. Other places that read the store early still need a look.